After the last level of the game is won, the last chapter's outro shows and its reward is recorded, but then the story does not end. The game goes on to load a level again as if one were still left. Once every level is cleared, the story should close with the ending text and the credits, and leaving the credits should return to the main menu. Players who finish the game should get a proper ending.

startQuestLevel picks the level to play. When vibrationEnabled is not set, it walks stageIndex forward while stageIndex is below 55 and levelCompleted is 1. The bound means that if levels 0 through 54 are all cleared, the walk stops at 55 whether or not 55 is cleared. The function has no way to report "nothing left", so both loaders carry on with level 55. One is the case 0 branch, which goes on to unloadMenu and openLibrary("/w"). The other is the gameMode2 == 8 branch. After the final win, the player is therefore dropped back into a level they have already beaten.

I'll check after the walk whether levelCompleted[stageIndex] is still 1. That can only happen when all 56 levels are done. In that case I set isWon and call initMode(4). Per that code, this is the ending text screen, and its end opens the credits; with isWon set, leaving the credits goes to the main menu. startQuestLevel will return a boolean, and each caller returns at once on false. Otherwise they would unload the menu and open chapter sheets on top of the ending screen. The path where vibrationEnabled is set, an explicitly chosen level, keeps skipping the walk and never hits the ending.

The test should play the last level to its win and check the outro text (338) and the sixteenth reward. Then it presses FIRE until the text screen type is 4 with text 198, presses on to the credits (menuMode 3), and finally uses soft-left to reach the main menu.